When there is nothing to describe, for example a null item, the share text still comes back as the "listening to" template wrapped around an empty string. That leaves an awkward, half-empty share message. Leaving the activity while a service bind is still pending also leaves that bind behind, so it is never cleaned up. An empty description should stay empty so callers can fall back to naming the app, and a pending bind should be undone on stop.

describeTrack builds the description from the title, the extras and the url, and then always returns getString(R.string.listening_to, description). A null item or an empty description therefore still produces the template with nothing in it, as the doc comment says. I want an empty description returned as-is and only a non-empty one wrapped. Checking length() > 0 on the built string covers the null-item and no-title-no-url cases without touching the building logic. The doc comment needs the same correction. The sibling activities have the same method and need the same fix.

In the stop path, unbindService runs only when serviceBound is true. If onStart asked to bind but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false, so nothing is unbound. Testing serviceBound || bindRequested fixes that and clears both flags. Tests should check that a null item yields "", that "Intro (Band)" plus the url is still wrapped, and that stopping before the connection arrives calls unbindService.